A range trimmer stays registered with the SubTrackManager for as long as it is attached to a window, even when it, or a parent, is hidden. A hidden trimmer can then still catch trimmer gestures and appear among the manager's trimmers. It should be known to the manager only while it can actually be seen.

Right now RangeTrimmerLayout calls SubTrackManager.manager().addStandaloneTrimmer(this) in onAttachedToWindow. Attachment is the only trigger. If a screen keeps the trimmer in the hierarchy but sets it, or an ancestor, to GONE or INVISIBLE, the manager keeps treating it as live. The trimmer gesture can then find it, and it is counted with the other trimmers. I want registration to follow visibility, not attachment. onVisibilityAggregated already reports the combined visibility of the view, its ancestors and the window, so I override it instead of onAttachedToWindow. A true value adds the trimmer and a false value removes it through removeStandaloneTrimmer. That method needs to exist on the manager, or be added there. I also update the class comment to say "while shown".

Edge cases: the callback probably fires more than once with true, for example on attach and then on each visibility change. So I still need to check that addStandaloneTrimmer ignores a trimmer it already holds. Detachment probably brings a false aggregate. The existing detach override that follows should still be checked, so that removal on detach stays correct and does not clash with the new removal. A test should show three things: the manager holds the trimmer when it is visible, drops it after setVisibility(GONE), and takes it back when it is made visible again.